This SeekBarController still imports AudioPlay, TagRunnable and TimeUtil from the old lib.player.base.core packages. The rest of the app now uses the video-view library's audio player. The controller should take that player, so AudioController and the other callers pass their audio player in cleanly and everything compiles against one library.

Right now this controller holds a public mAudioPlay of type AudioPlay from lib.player.base.core.audio, and setAudioPlay accepts that type. It also pulls TagRunnable and TimeUtil from the old core task and util packages. AudioController is moving to AudioPlayer from com.brivetor.dr.library_videoview.audio, builds a SeekBarController, and calls setAudioPlay(audioPlay) with it. So the old parameter type no longer fits, and the app ends up depending on two player stacks. I want to switch the three imports to the library's audio, control and util packages and change both the field and setter to AudioPlayer.

I'm only swapping types, not rewriting the seek logic. That only works if AudioPlayer, the library TagRunnable and the library TimeUtil offer the same methods this class calls. The other SeekBarController calls timeUtil.format and getDuration on its player. I still need to check whether this file calls TimeUtil statically or under another method name. A check should build the class with AudioController passing an AudioPlayer. It should also confirm that D-pad scrolling and the time labels still track the player's position.